On the type screen, changing the sort or quality filter only resets the category currently on screen. Any other category that has already loaded keeps its old, unfiltered videos when the user swipes back to it. Every category should show results that match the new filter once it comes into view.

Today the sort and quality handlers in TypeActivity set page 1 and clear the list only for plates.get(2).getVideotypes().get(selectedIndex), then call loadVideos. Every other category keeps its pageindex and its old rows, so a category loaded earlier shows stale videos under the new filter. My fix is to reset every category in both handlers, setting pageindex to 1, clearing the list and notifying each page's adapter so the emptied lists redraw. A cleared category should then reload the next time it shows. I still need to check that the show path actually does this.

Loads now touch more than one category. VideoLoadThread should keep the index it was built with and send it as arg1 of message 3. The handler can then redraw that page, not whatever selectedIndex is when the message arrives. Otherwise a load that finishes after a swipe redraws the wrong page and leaves the loading flag set on the right one.

The test should do these steps in order. Load category 1 until it has 8 videos. Go back to category 0 and pick a new quality, waiting until category 0 has 3 ids. Swipe to category 1 again. Then check that its pageindex becomes 2, that it holds fewer than 8 videos, and that its ids are exactly 1037 and 1040.